The filter use case still depends on the old core use-case package and expects an RxJava 3 Single from the auth repository, whose filter source is RxJava 2. It should deliver the current filter LiveData result through the app's single-shot RxJava 3 use case again.

Right now GetFilterLiveDataUseCase takes GetUserRequest from core.UseCase. Its buildSource just returns authRepository.getFilterLiveData() as a Single. The other use cases are moving to app.base and to LiveDataUtils.GetUserRequest, some of them to the new single-shot BaseUseCase, so this one has to move with them. The repository gives filterLiveData as an RxJava 2 source, but buildSource must return an RxJava 3 Single. I could add an interop bridge between the two Rx versions. That seems heavy for one read.

The source answers from memory, so I wrap blockingFirst() in Single.fromCallable. BaseUseCase subscribes on Schedulers.io(), so the blocking read stays off the main thread. If the source errors or completes without an item, blockingFirst throws and the Single fails. BaseUseCase then only logs it through Timber, and the callback never runs. A test should check that execute hands the first emitted Result to the callback. It should also check that an empty source is logged and does not crash.